The text-entry panel cannot be built. Its view-binding code fails to compile, so the app does not build and tapping the text card on the home screen cannot open the panel. The fix should let the panel's binding compile with the rest of the app. After that, tapping the home screen's text card should open the text-entry panel, attach it to the home activity, and show the "write something" input ready for typing. This is one of the main entry points to translation, so it needs to work. It should also be covered by a test that runs on the JVM.

In `TextEnterFragment`, the binding is built by hand. It calls `ViewBindings.findChildViewById(viewCard, missingId)` once for each expected child, sets `missingId` before each call, and returns null from `bind` as soon as a lookup comes back empty. Most of these calls cast the result straight away, for example `as ImageView?` or `as LottieAnimationView?`. Kotlin can probably take the lookup's type parameter from that cast. Four calls have no cast and only use the elvis `?: return@bind null`: `shimmerView`, `shimmerNativeView`, `translateview` and `viewLine`. Here the compiler has nothing to infer the generic view type from, so these lines fail with a type-inference error and the file does not compile.

The smallest fix is to give those four calls an explicit type argument, `findChildViewById<View>`. I could add `as View?` casts to match the neighbouring lines, but a cast just to steer inference is noisier and hides intent. Stating the type directly is clearer. Plain `View` is enough for the shimmer lookups, because both results only go into `ShimmerBinding.bind`. For `translateview` and `viewLine`, I still need to check that the matching `TextEnterBinding` constructor parameters are typed as `View` and not as some subclass. If they are a subclass, `View` will not fit and I need the specific type. Runtime behaviour stays the same: a missing id still returns null and leaves `missingId` pointing at the id that failed.

The test should go through the real path in Robolectric. It sets up `MainActivity`, clicks `entr_txt_parent`, and idles the main looper briefly. It then checks that `text_enter_fragment` is added and that `binding.writeSomethingDiloag` is shown. That confirms the binding both compiles and binds every view without bailing out.